The image array that holds the scrolling scenery pair for each level is called `planeImages`. That name suggests aircraft sprites, but the array holds terrain backdrops (the AVG, LES and GOR pairs). The name should say plainly that these are background images, so the rendering and loading code is not misread.

Right now the game engine declares `planeImages` next to `bombImages`, `enemyImages` and the others. It allocates two slots for it and fills them per level. The slot pair depends on `(level-1)%3`, which picks the AVG, LES or GOR image pair, and a nearby comment already calls these "the alternating background images." The game screen draws slot 0 at `i - ticks` and slot 1 at `i + 128 - ticks`, repeating every 256 pixels behind everything else. Nothing about them is a plane, so the name misleads anyone reading the draw loop. I'm renaming the field to `backgroundImages`, which matches that comment and how the array is used.

This is a pure rename. The declaration, the allocation, the three per-level assignments and the two draw calls all have to change together. I'll search the whole project for any other reference to `planeImages` before finishing. No behaviour changes, so a build plus a quick check that each level still shows its scenery is enough.